The other-room gift banner coroutine has fallen out of step with the current Lottie and banner APIs used elsewhere in the app, such as the image-delegate setter on the animation view, the banner's default-Lottie flag, its gift wrapper and the way the banner's pictures are loaded. It should work with those current APIs and behave as before. The animation should load from the cache or URL, falling back to the bundled default when there is no composition. Nicknames should be filled in, and the banner's pictures should reach the right animation slots, so that other-room banners keep showing.

Today initOtherRoomLottieCoroutine asks the banner for its default-Lottie flag through getIsUseDefaultLottie(). It passes lottieUrl before cacheName to LottieManager.loadFromFileAndUrl and treats banner.giftWrapper as nullable. It collects the gift, avatar and name bitmaps through a five-argument callback from loadOtherRoomBitmaps, and it assigns lb.delegate through the imageAssetDelegate property. Other call sites are moving to setImageAssetDelegate(...) and to the AssetBitmapDelegate/CachedAssetDelegate pair, so this function has to follow them. I read the property as useDefaultLottie, call setImageAssetDelegate, and drop the safe call on giftWrapper, which the banner probably now exposes as non-null. That last point still needs a look in the banner class.

The swap of cacheName and lottieUrl is the part I most want to be sure of. It only makes sense if loadFromFileAndUrl takes the cache file name before the URL. I need to check its signature, because both arguments are Strings. The compiler will not catch a wrong order, and the visible symptom would just be a cache miss or a failed download, followed by the fallback to DEFAULT_OTHER_ROOM_LOTTIE. The `?:` fallback and the `lb == null` early return stay as they are.

For the pictures I call banner.loadOtherRoomImages. It returns an array in slot order: user A avatar, user B avatar, user A name, user B name, gift. The current-room path uses the same order, and writing it down in a comment keeps the index mapping readable. Only the gift sits last at index 4, so it is easy to mis-wire. The call needs a non-null showInfo. When showInfo is null, I substitute arrayOfNulls(5), so every bitmap is null and the animation plays with empty slots instead of crashing. A test should pin that each slot lands in the matching variable, that the default flag routes to loadFromFileManager, that the cache name and URL reach the loader in the right places, and that a null showInfo yields five nulls.